The Cash4Life number-generation class uses local names that make its logic hard to follow. The ball list is called `oneBalls`, the two grab-bag arrays are `oneBallsGrabBag` and `randoCashBalls`, and the random-pick routine uses `balting`, `wan` and `posBe`. Nothing in these names says what the values hold, so anyone checking the frequency trimming or the unique-number loop has to decode them first. Rename them to say plainly what they are, with no change in behaviour. The other lottery math and activity classes are getting the same readability cleanup.

The generator first builds two pools of Ball objects, one for the main numbers and one for the cash ball. It counts how often each number came up in pastDraws, then sorts by frequency and trims. In the low-frequency and high-frequency cases it clears the first NUMBER_OF_BALLS_TO_REMOVE entries. In the middle case it clears GRAB_BAG_SIZE from each end. After that it builds grab-bag arrays and picks numbers with the rando indices. The logic is fine. The problem is the names: the main pool is `oneBalls`, its array is `oneBallsGrabBag`, and the cash array is `randoCashBalls`, which sounds like random numbers rather than the trimmed pool. That is easy to confuse with the `rando` and `randoCashBall` parameters that index into it.

I'll rename the pool to `mainBalls` and the arrays to `mainBallGrabBag` and `cashBallGrabBag`. The two grab bags then pair clearly with `mainBalls` and `cashBalls`. The comments already say "main balls", so the code will finally match them. I'm not touching the separate `balls` list of picked numbers, because it already means what it says.

In randomCash4LifeNumbers the loop counter `wan` becomes `i`, since it is a plain counter. The flag `balting` becomes `added`, which is exactly what it records: whether the candidate number went into the list. `posBe` holds the result of `balls.indexOf(randoNumber2)`, so I'll call it `existingIndex`. That matches the name the MegaMillions helper is getting for the same check, and it reads naturally in `existingIndex >= 0`. The log message text stays "position = ", so log output is unchanged.

I thought about a deeper restructure, such as folding the five `balls.add` calls into a loop or sharing the dedup loop with the other games. I'm leaving that out. This pass is only renames, so it is easy to review, and every sort, `subList` bound and comparator stays exactly where it is. The stated quirk also stays as it is: a repeated rando index can produce the same ball twice. Folding calls into loops is the kind of change that could quietly shift an index, which a rename cannot do.

Since these are locals and a pool variable, nothing outside the methods sees them, and no signatures change. I do need to catch every use. The pool is passed to assignBallFrequency, used in each switch branch, and used in createGrabBag, and the grab-bag array is used in all five picks. A missed occurrence would fail to compile, so the compiler covers completeness. In parallel, NyPowerBallMath drops its odd `x`/`i` loop and renames `number` to `numbers`. NyMegaMillionsMath replaces the hard-coded upper subList bounds with constants. The activities use the SPINNER_HIGH_FREQUENCY_NUMBERS constant and the `pastDraws` name, and Presenter gets clearer names too. Other cleanups may be elsewhere and still need a look.

For testing, behaviour should be identical. For fixed pastDraws and fixed rando and randoCashBall lists, each option should give the same five sorted main numbers and the same cash ball as before. The pools should still hold 20 main and 2 cash balls before the grab bags are made. randomCash4LifeNumbers should still return MAX_WINNING_NUMBERS distinct values in range.